The file chooser misbehaves when folders can be picked. Tapping the tick of a folder that is already ticked leaves it ticked instead of unticking it, so a folder pick cannot be undone. Pressing Back while the chooser still waits for the storage permission result crashes instead of closing the screen. I want a second tap on a ticked folder to untick it and clear the selection. I want Back on the waiting chooser to close it. A folder with more valid files than the limit should show the limit toast and select nothing.

In `FileListAdapter`, the folder tick's click handler calls `clearSelections()` first. It then collects the valid files under the folder, adds them to `selectedItems`, and, if there are any, toggles the folder by reading `entry.isSelected()`. The trouble is the order. `clearSelections()` also unticks this folder, so by the time `entry.isSelected()` is read it is always false. The handler then takes the "tick it" branch every time. A second tap on a ticked folder re-ticks it and re-selects its files, so the pick can never be undone.

The fix is small. I read the tick into a local `wasSelected` before `clearSelections()` runs and branch on that. I could instead make `clearSelections()` skip the entry being clicked. But other callers probably rely on it clearing everything, and reading the state first keeps the change local to this handler. The files should also stop going into `selectedItems` on every tap. They belong only in the branch that ticks the folder, so an untick leaves the selection empty. The old comment that admitted "its files were still added (none)" goes away with that. I also need to confirm where the file-count limit is enforced. The expected behaviour is that a folder over the limit shows the limit toast and selects nothing, and I should check that the moved `addAll` keeps that.

The second problem is in `FileChooserActivity.onBackPressed()`. It asks `pagerAdapter` for the current tab's fragment right away. Before the permission result arrives, the pager is not built yet and `pagerAdapter` is null, so Back during that window crashes. When `pagerAdapter` is null, the fix is to fall through to `super.onBackPressed()` and return. Nothing can go up a folder at that point, so simply leaving is the right behaviour.

The test belongs in `ProfileTest`, next to the existing chooser test, and it drives the real chooser. I create a "trip" folder with two pictures and a "many" folder with three, plus a "top.png" at the storage root. I grant the storage permissions and open the chooser with `EXTRA_MAX_NO_OF_FILES` at 2 and `isFolderSelectable` true. To tap a row's tick I need small helpers. One walks the decor view to the `TextView` showing a name and climbs to the direct child of the `RecyclerView`. The other clicks that row's `view_item_selection_status` and returns the list's `FileListAdapter`, so I can assert on `getSelectedUris()` and `hasSelection()`.

The test should pin down several behaviours:
- Back on a freshly set-up chooser, before any permission result, finishes it.
- Ticking "many" shows the toast "Only 2 Files can be selected" and leaves the selection empty.
- Ticking "trip" selects exactly a.png and b.png in that order.
- Ticking "trip" again leaves `hasSelection()` false and the URIs empty. This is the core regression.

Two more cases around a folder pick are worth fixing in place even if they already work. After a folder pick, "Select all" should select the files of the current folder, here only top.png, not the picked folder's files. And after a folder pick, tapping another folder's name should still open it and list c.png. This matters because the folder pick switches `getSelectedUris` away from the per-row flags, and I want both paths covered.

Robolectric timing matters here. The file listing is asynchronous, so I wait for "top.png" to show before tapping. I also give each tap a short settle through `Screens.waitFor(() -> false, 300)`, since the folder walk and the adapter refresh may post work. The imports for `Manifest`, `RecyclerView`, `View`, `ViewGroup`, `URI`, `Arrays` and `FileListAdapter` come with the test.